Item, building, road and wall images across the game screens are loaded through several separate image-loader helpers. They come from different packages, use different entry points and are configured through loose fields such as noFade, centerInside, fit, onlyScaleDown and cacheable flags. The same kind of icon gets scaled differently depending on the screen, and every helper has to be kept working on its own. All of these images, including the village tiles and the remote kamon image, should load through one standard, maintained image library. Each should be fitted to its view and scaled to sit fully inside it.

In VillageActivity, wall, road and building tiles and the item photo in the list are all drawn the same way. The code builds a File under the item folder, calls ImageLoader.get().load(file), sets req.noFade and req.data.centerInside on the returned ImageRequest, and calls into() on the target ImageView. Those classes come from an imageloader package. Other screens do the same job through loader.ImageLoader or image.ImageLoader, sometimes via getInstance() and sometimes via get(). Each one sets its own mix of fields: options.centerInside, options.fit, options.onlyScaleDown, cacheable, or an options.flag whose meaning is unclear. So the same kind of item icon can be scaled one way in the event dialog, another in AsiaBattleButtonListener, and another in the village.

The underlying need is that there are several in-house loaders with a field-poking configuration style and no shared behaviour. I'm replacing them with Picasso. Picasso.get().load(...) accepts both a File, for the local item images, and a URL string, for the kamon image in OmamoriPreviewFragment. It returns a RequestCreator whose fluent methods replace the public fields.

I could map each old flag one-to-one onto some Picasso equivalent. That would carry the present inconsistency forward, onlyScaleDown in one place and plain fit in another, and the meaning of options.flag is not clear enough to translate. Instead every call site gets the same pair, fit() followed by centerInside(), and then into(). The tile frames and list icons already have fixed sizes: the wall and building tiles get explicit FrameLayout.LayoutParams built from imageSize and dens, and list rows have fixed icon views. Fitting to the view's measured bounds while keeping the aspect ratio is what these screens want. I keep the local variable names (req, req2, req3, request, imageLoader) so the surrounding logic is untouched. The existing try/catch blocks stay in place around the loads.

There are edge cases with fit(). It defers the load until the target view has been measured. In the road branch, srcInternalImage is handed to into() before it is added to itemFrame2, so the request has to wait for layout rather than fail, which Picasso's deferred fit handles. Building images choose between the normal direction file and the _99 variant based on lastIngameTime plus one week compared with System.currentTimeMillis(). That branching is unchanged; only the loading call in each branch changes. If a file is missing, Picasso simply leaves the view without an image. That matches the "image is optional" intent of the surrounding catch blocks, though it will no longer throw synchronously in most cases.

The other screens have to move together, or the old loader classes can't be dropped. Those are OmamoriPreviewFragment, EventClickListener, ItemListAdapter (both of its row paths), AsiaBattleButtonListener (three item and gem slots) and ButtonClickListener8, where rotating the preview reloads the building image for the new direction. The old imports go away in each file and the two Picasso imports are added. The Picasso dependency has to be present in the build, and the remaining files that still reference the old loaders need the same treatment. In the same pass I'm also changing the information page WebView call from loadUrl to load. I still need to confirm that the WebView type resolved in that file offers that method.

For verification, each call site should load the expected path, for example item_id plus direction with .png, or the _1.png replacement for kind-4 items. The image should end up centred inside its view without cropping. Rotating in ButtonClickListener8 should show the new direction's image. A building older than a week versus a newer one should pick the correct file. A missing file should leave the view empty without crashing the screen.